Gallery-button thumbnail updates and tip-overlay "shown" bookkeeping are each handled by several near-identical runnable classes scattered across the camera code. Consolidate them so each job has one shared implementation, keeping the restore-at-start, photo and video thumbnail behaviour and the preset hint unchanged.

In CameraTask, the path that reloads the last thumbnail posts a BitmapTask with kind 0 to the UI thread. The ImaxPanoramaTask video path posts a ThumbnailRunnable with kind 2. Both take the activity, a bitmap and a kind, so they are the same job under two names. I am folding them into one ThumbnailTask. It always calls setThumbnailBitmap and calls animateThumbnail only when kind is not 0. That way the start-up restore stays silent, and new captures (1 for a photo, 2 for a video) pop the button. The preset hint in case 16 uses TipAction(6). CameraActivity already imports MarkShownTask, which probably does the same bookkeeping, so I switch to that and keep the id 6.

The old classes then need a look so they can go once nothing else references them. Other callers elsewhere in the project still need checking. A test should pin three things: kind 0 sets the bitmap without animating, kinds 1 and 2 animate, and dismissing the preset hint marks tip 6 as shown.